The shot analysis tests only check the power index circle. The metric tiles under it go unchecked: average speed, impact angle, blade angle and impact time. This holds for the live view after a swing and for a stored shot opened from the session hub. The past-shot test also seeds its shot by hand through a helper, rather than storing the swing the sensor actually streams. That means nothing shows the stored shot matches what the user saw live. The tests should confirm that both views show the same tile values for the same swing.

The live test drives a swing through the hub and finds the ShotAnalysisNewFragment by the tag "launch_shot_analysis_fragment". It then checks only that power_index reads "40". The past test works differently. It calls storeShot with the fixed ids "past-session" and "past-shot" and opens that shot with maintainFragmentStack(3, info, -1, 0). It idles the main looper and checks that power_index reads "78". Neither test reads the recycler of metric tiles. A regression in how a tile's value is scaled or formatted would therefore pass unnoticed. The same goes for a past shot's tiles falling out of step with the live ones.

I want one expected string shared by both tests. The swing from ShotCaptureTest.swing has an average speed of 60, which scales by 0.72 to about 43. Its impact time is 80 units of 10 ms, which gives 800. Its impact angle is 20° and its blade angle is 5°. I'll keep that as a constant with a comment explaining the arithmetic, so a reader can see where 43 and 800 come from. A small helper will walk the children of R.id.recycler_view and join each tile's txtTitle1 and txtValue1 as "title value, ". Titles can wrap across lines, so it turns newlines into spaces. I'll assert with contains rather than equals, because the screen may carry extra tiles that this swing doesn't define. The helper's output also serves as the assertion message, so a failure shows what the screen actually said.

For the past test, a hand-seeded shot can't prove the stored view matches the live one. It only proves the view reflects whatever the helper wrote. So this test will store the shot the way the app does. It binds the relay via ShotCaptureTest.bindRelay, starts CCHomeActivity, and feeds the packets of ShotCaptureTest.swing(2, 1, 5) through CCWearableEventHandler as RawDataEvents. It then waits with SessionSyncTest.await until BSSessionDatabase.getAllShotsDB() holds exactly one shot. That shot's real sessionId and shotId go into the SessionInfo in place of the literals. Network stays disabled first so no month download runs alongside.

The stored circle still has to read "78", impact speed over max bat speed, 70 / 90, as before. I'm assuming the streamed swing stores those same values. If the run shows otherwise, that assertion needs a second look. The storeShot helper probably stays for other callers. I should check whether anything else still uses it.

Timing is the main edge case. Loading the stored shot may post work beyond what a single idle() drains. I'll idle the main looper for a second using Duration before reading the view. The recycler's getChildCount only counts laid-out children. If the tiles exceed the viewport in Robolectric, some would be missing and the contains check would fail loudly, which is acceptable.

Adding this needs new imports: assertTrue, View, RecyclerView, BSSessionDatabase and DbShotInfo. Duration, UUID, RawDataEvent and CCWearableEventHandler are probably imported already, since the live test uses them. That's worth confirming. Together the two tests will pin down that a swing's tiles show the same text live and when reopened from storage.